The checkout goods list calls into the utility library through methods whose names are unclear, for the image corner radius and for the type used to read the SKU JSON. Nobody reading the adapter can tell what these calls compute. They should use the library's plainly named helpers instead. The visible result must stay the same: 8dp rounded corners, and SKU text such as "Red / M".

In `convert`, the goods image is rounded with a radius that comes from `com.blankj.utilcode.util.Illlllllllllllllllllll.Illllllllllllllllllllllllll(8f)`. The SKU JSON is parsed with a type from `GsonUtils.Illlllllllllllllllllll(String.class, String.class)`. Going by how they are used, the first probably turns 8dp into pixels and the second probably builds a String-to-String map type. Nothing in the names says so, which makes the code hard to review and fragile to keep up. I will call `SizeUtils.dp2px(8f)` and `GsonUtils.getMapType(String.class, String.class)` instead. Both calls in this file are fully qualified, so its imports stay as they are.

Behaviour should not change. The corner margin stays 0, the placeholder and error drawable stay 2131231497, and a null map still leaves the SKU text unset. The same unclear helpers appear in the other adapters, along with similar calls into the library's screen, string and span utilities. They get the same treatment, with import lines swapped where a file imports the class. A test should check that {"color":"Red","size":"M"} still shows as "Red / M", and that the corner radius equals the pixel value of 8dp.